When the database's reg_start reply includes a password salt, the registration info the scheduler agent builds drops it. Only the iteration count and derived key length are kept. For 19, 21 and 23 releases the salt should be kept too, so password derivation can use the server's value. Older releases should still come back with no salt.

Today load() reads PWD_ITERATIONS and PWD_KEYLEN only when the version is 19, 21 or 23, falling back to 4096 and 64. It never looks at PWD_SALT, even though a Base64 decoder is already set up in that branch. I add a salt field whose default is null. In the same gated branch I decode PWD_SALT with that decoder, and leave it null when the property is absent. That keeps the version gate and the fallback rule in one place, and avoids a separate parse elsewhere. A value that is not Base64 will throw IllegalArgumentException, much as a non-numeric iteration count throws NumberFormatException. I note that in the comment, and add the null salt default to the class Javadoc's list of defaults. While in the HTTP path, I wrap the reply reader in try-with-resources so it gets closed after load().

The existing test should pin both sides. For 19.3.0, 21.1 and 23.4.0.24.05, it should supply PWD_SALT alongside the other settings and assert the decoded bytes. For 18.3.0, it should assert the salt stays null while iterations and key length keep their defaults.